The weight-history branch of the history handler uses names that hide what they hold. jSONArray, l, job, resulWeightMap, tempSubString, testString and last say nothing about server records, a per-day weight map, the previous record's date or the last known weight. testString even names two different dates in the same block. Reading the day-grouping and 35-day fill logic is harder than it should be. I want this block to read clearly with descriptive names. Behaviour, log output and stored data must not change, in line with the renaming being done in the sibling network tasks.

Message 3 first clears the stored weight data. It then walks the JSON array of weight records and keeps only the first record of each day. The date is the first ten characters of "time". A record is skipped when its date equals the previous record's date, so the code assumes records come grouped by day. The first accepted date is remembered as latestDate. If the map ends up non-empty, the code walks j from -35 up to but not including 0 and builds each day with AppUtils.addDaysToDate. For each day it inserts a weight, using that day's value when the map has the day and otherwise carrying forward the last known value. That value starts from the entry for latestDate.

Nothing here is broken functionally. The trouble is naming. The map is called resulWeightMap, the previous-date tracker is tempSubString, the per-record date and the generated calendar date are both testString, and the carried weight is just last. I plan to rename them to records, count, record, weightByDate, previousDate, date and lastWeight. Those names describe roles, matching the comments already in the block. I considered pulling the fill loop into a helper, and I considered collapsing the two insertWeight branches, which differ only in the lastWeight update and their log line. Both would be structural edits mixed into a rename and would change the "Data-true"/"Data-false" output people may grep for. I'll keep this to a pure rename, like the parallel edits in the comment, device and avatar tasks.

The edge cases stay exactly as they are, and I must not touch them. Non-consecutive duplicate dates still overwrite earlier map entries. The empty-map guard still leaves the chart unchanged. The JSONException catch still sits per record, and Double.valueOf on the stored strings is unchanged. The two uses of the name date live in separate scopes, one in the try inside the for loop and one inside the later loop, so reusing the name causes no shadowing conflict. previousDate still starts as an empty string, and latestDate still starts null.

Since only local identifiers change, nothing outside this method should need an update, though I'll compile to confirm no other reference remains. A useful test feeds message 3 a small array containing same-day duplicates and a gap. It should then assert that the inserted weights for the 35 preceding days match what the current code produces, so the rename is shown to preserve behaviour.